MainActivity still sends its backend calls through the old `tasks` HTTP helper. Those calls are the recent-events GET, a second GET a bit further on, and the PATCH that marks a push notification as read. The rest of the app now uses the newer request component in the reporting package, so these three are the odd ones out. They should go through that shared component with the same method, handlers, callbacks and connect timeout. Requests from this screen should then behave and report failures the same way as everywhere else.

Right now each of the three call sites builds a request and sets `ApiHostnameVerifier` and `connectTimeout = 1000`. The comment says that limit bounds only the connect phase. Each site then wraps the request in `HttpTask(19, request)` and calls `execute` with the method string, a response or success handler, and a failure callback. The recent-events GET uses `ResponseHandler(6, rcVals)` and `SimpleCallback(4)`. The second GET uses `ResponseHandler(7, rcVals)` and `SimpleCallback(5)`. The PATCH uses `SimpleCallback(2)` and `SimpleCallback(3)`. I'm moving them to `CrashReporter` from `app.reporting` and its `sendMethodRequest` entry point, which I still need to confirm takes the same three arguments in the same order.

I'm swapping the class and method name only and leaving the arguments alone. The constructor keeps `19` and the request, and every handler and callback id stays the same. That way response routing and the timeout behaviour don't change. What the `19` means is unclear, so I'm passing it through as it is rather than reinterpreting it. Each call stays inside its existing try/catch, so a failure while building the request still logs to "CrashLog" as it does now. Once no call sites remain, the `tasks.HttpTask` import goes. I need to check the project for other `HttpTask` users before deciding whether the class itself can go.

A test should check three things for each of the three call sites. It should confirm the right verb ("GET" or "PATCH") reaches `sendMethodRequest`. It should confirm the expected handler and callback ids are delivered. It should confirm the 1000 ms connect timeout and the hostname verifier are still set on the request.